In messaging, blocking a user, unblocking a user, and accepting, rejecting or countering an offer in a conversation all fail at once today. The repository reports failure without ever calling the server. Blocking and unblocking should reach the backend and report whether it answered. Offer replies should reach the backend too, with the amount included for a counter offer, and return the conversation's id on success. Marking a conversation as unread can keep failing, because the schema has no such action.

Right now `ConversationsRepositoryImpl` has `conversationBlockUser` and `conversationUnblockUser` return false. The offer-reply override returns `AsyncValue.Failure(FailureType.GenericFailure)`. A comment explains that the generated GraphQL code had no block, unblock or reply mutation. Those mutations now exist, so the remaining gap is wiring them up. I keep all the GraphQL work in the data source, next to the existing action and send paths. A `setUserBlocked(userId, blocked)` returns true only when the server's result carries the block or unblock payload. A `replyToOffer` maps Accept, Reject and CounterOffer to the decision enum, passes the counter amount only for CounterOffer, and gives back `conversation.id` on success. A network error becomes `NetworkFailure`.

The repository follows the same pattern as `markConversationAsRead`. It takes `currentSource()` and runs the call on the injected dispatcher with `withContext`. One boolean-parameter method beats two near-identical ones. `markConversationAsUnread` stays false, so I narrow the comment to cover just that case. The repository's `FailureType` import goes unused and can be dropped. Attachments are not sent with offer replies, because the reply input has no field for them.

Tests should pin down a few things. Block and unblock should return false when the payload is null or the call errors. Each offer reply should send the right decision. The counter amount should appear only for a counter offer. An error should surface as `NetworkFailure`, not `GenericFailure`.